The documentary list test feeds two signals whose symbols, EURUSD and GBPUSD, both end in USD. A check on per-row symbol text may then pass for the wrong row. The fixture should use clearly different symbols, so the test actually proves each row shows its own signal's data.

The test resets the backend, answers the profitPost request with an empty list, and then answers follow/order/orderList with two SIGNAL entries: id 1 for Ann with EURUSD and id 2 for Bob with GBPUSD. It then builds MainActivity. The symbol strings share the "USD" suffix and have the same shape. If any assertion, or the way the row is rendered, uses only part of the symbol (the quote currency, say, or a substring match), the two rows cannot be told apart. Probably a row-mapping mistake could then go unnoticed.

The smallest fix is in the data, not the assertions. I change Ann's symbol to USDJPY, which shares no quote currency with GBPUSD. Bob's entry, the other format arguments and the list shape stay as they are. I still need to check whether any assertion in this test expects "EURUSD" for Ann; if one does, it must expect USDJPY instead. The test should confirm that Ann's row shows USDJPY and Bob's shows GBPUSD, each in the right row.